The answer bottom sheet writes temporary debug output to standard out every time it is created, changes sheet state, receives answer data and is destroyed. The onDestroy output includes a full stack trace. This clutters the logs, adds noise for anyone reading device output, and should not ship. The sheet's behaviour should stay exactly as it is, with none of this debug output.

The fragment has four leftover debug prints. onCreate prints "DBGCREATE". The bottom sheet callback's onStateChanged prints "DBGSTATE" with the new state. showAnswerData prints "DBGDATA" with the size of answerResponses. onDestroy builds a new Throwable labelled "DBGDESTROY" and prints its stack trace to System.out. None of these feed into any logic. Each one is a standalone statement whose only effect is output. The Throwable is never thrown, so removing it does not change control flow, and super.onDestroy() and keyboardHeightProvider.close() still run in the same order.

I'm deleting the statements outright rather than moving them to Log.d or guarding them behind a debug flag. The markers look like ad-hoc tracing from chasing the draft and dismiss behaviour, not diagnostics anyone relies on. The state-hidden branch that clears the draft and the list-replacement logic in showAnswerData stay untouched. No other file needs to change. There is nothing meaningful to test beyond confirming the fragment still creates, hides and destroys correctly and that existing tests of the draft-clearing and list-replacement behaviour still pass.